The pie chart colour helpers in the misc package are written against a data set type and a setter whose names (`o_2`, `J0`) are unclear. Anyone reading them cannot tell what they act on. They should extend the charting library's pie data set type directly and read plainly. Each chart must keep exactly the colours and order it has today, because position decides which slice gets which colour.

Right now `configureCurrentJobChartColorSet`, `configureJobChartColorSet` and `configureRobotChartColorSet` are extensions on `o_2` from `h.a.a.a.d`. Each passes resolved colours to `J0` in a fixed order. Per the doc comments that is six, three and four colours. The neighbouring chart code is moving to the MPAndroidChart names: `AxisBase`, `XAxis`, `ValueFormatter`, `setDrawGridLines` and so on. These helpers should match, so I retarget them to `PieDataSet` and call `setColors`.

I need to pick the right `setColors` overload. `getColorResource` already returns resolved colour ints, so the vararg `Int` form is the right one. The overload that takes resource ids plus a `Context` would resolve them a second time and produce wrong colours. I keep every argument and its order exactly as it is, since reordering changes each slice's colour.

The call sites that build the data set and pass it in still need a look. Wherever they construct or hold an `o_2`, they probably have to hold a `PieDataSet` now, or these extensions won't resolve. A test should configure a fresh `PieDataSet` with each helper. It should then check that the colours list has the expected count and matches the resolved resource colours position by position.